The swipe-to-refresh handlers for the downloads tab (type 15) and the collections screen (type 22) sit in the live callback class, though their screens are not in the build. Group them with the other waiting handlers so the live class holds only in-build screens.

Right now MultiCallback.onRefresh handles types 15 and 22 itself. For 15 it reads the tab index and DownloadsViewModel from a TabFragment, fetches that tab's Pager with ListUtils2.getOrNullAt, and, if one exists, clears the loading flag, sets page to 1 and reloads. For 22 it calls refreshAll on the CollectionsFragment view model. Every other type throws IllegalArgumentException. The comment there says the pending types live in MultiCallbackPending because their screens are not in the build, so 15 and 22 belong there too. They also pull in the downloads, collections, listutils and paging imports, which MultiCallback no longer needs once the branches go.

I will move both branches into MultiCallbackPending's when without changing their bodies. The null-pager guard for an out-of-range index stays. The comment in MultiCallback becomes "14-17, 21, 22", and its five imports are removed. MultiCallbackPending probably still needs those imports checked. A test should pin down three things: types 15 and 22 now throw in MultiCallback, the pending class still ignores an out-of-range tab index, and it still resets to page 1 before reloading.